The constructor of GenerateImageData takes an AllimagesItem but names that parameter pikStreamResponse. That name describes neither the type nor what the object is: it is one image whose reaction counts get rendered. Anyone reading or changing this code is left wondering whether a stream response is involved or whether this is a different object. The parameter should be renamed to something that says it is an image item. Behaviour must stay exactly the same: the same reactions, the same order, the same filtering, and the same total at the end.

The constructor clears the layout. It then builds a Reaction for each of like, love, great, cool, cute and wow whose count is not zero, and sorts these by count. After adding them, it appends a "total" Reaction only when getLikes() is above zero. Every one of these reads goes through the parameter pikStreamResponse, whose type is AllimagesItem. The name is unclear and does not match the type. It reads as a wrapper response, when the object is one image item whose getters return its reaction counts.

This is a pure rename to `image`. It is short and it matches what the class and the doc comment talk about, which is the reactions of an image. A name built from the type, such as allimagesItem, would just repeat the awkward type name, so I'm not using it. I'm keeping it a rename and not restructuring anything. The conditions stay exactly as they are: != 0 for the individual reactions, so negative counts still appear, and > 0 for the total. The label strings and the order in which reactions are inserted also stay the same. That order matters because the comment relies on the stable sort to break ties between equal counts. None of that changes.

A parameter name is local to the constructor, so callers pass arguments by position and are not affected. I'll still check whether anything refers to the old name in documentation, but no other code should need edits. Every use inside the constructor has to change together, including the getLikes() reads in the total block further down. A missed one would be a compile error, not a silent bug. No new test is strictly needed. An existing test that checks the rendered children, meaning their labels, their order and whether the total appears, should pass unchanged and confirms the behaviour is preserved.